The SD card state screen checks network state through a different name than the rest of the app, which is moving to the shared `isNetworkAvailable` check on `NetworkUtils`. The screen should use that same check. It still needs to warn when offline on open and skip reconnecting when the phone is offline.

This activity calls `NetworkUtils.isNetworkConnected` in two places. The first is right after registering the foreground listener, where it shows the `txt_network_anomaly` toast if the phone is offline. The second is on resume, where it calls `camera.connect()` only if `resumeCount > 1`, a format is in progress, the camera is not connected, and the network is up. Other screens such as MoreSettingsActivity and DeviceFeatureUtils are switching to `NetworkUtils.isNetworkAvailable`. To stay consistent, this screen should switch too rather than keep a second, parallel check.

I'm changing only the method name. The conditions and their order stay exactly as they are. One thing still needs a look: whether `isNetworkAvailable` means the same as the old call. For example, does it report true for a network that is connecting but not yet connected? A quick test should pin down two cases. When offline, the screen shows the toast on create and skips the reconnect on a later resume during formatting. When online, it reconnects.